In the lock/unblock logging code, the local holding the current person's `mlabel` is called `who`, while sibling presenters call the same value `menLogin` or `who`. The name hides that the value is a label, and the inconsistency across presenters makes the log-building code harder to read and compare. Use one descriptive name everywhere.

In LockPresenter, when a cell is blocked or unblocked, I build a log message from the current man's name, surname, id and `mlabel`. The label goes into a local named `who`, which falls back to "???" and is then passed to `DcLog.toMenLinkLabel` together with `idBlock` and `idWho`. Having both `who` and `idWho` suggests the two are a pair, yet `who` holds a label, not an identity. In CellActionAdminPresenter the same value is called `menLogin`, which is misleading too, because it is a label and not a login.

I'm renaming it to `menLabel`, which matches the field it comes from and the helper it feeds. I do the same in DiagnosticPresenter and CellActionAdminPresenter so every call site reads the same way. This is a pure rename inside local scope: the fallback, the argument order and the message text all stay the same. A test needs no new cases beyond confirming that the log string is unchanged.